In ArchiveUtils, several parameter names are misspelled or misleading. The unzip(String, String) overload uses "soucePath", checkBeforeUnarchive uses "taegetFile", and setEntryAttrToFile names the file it writes permissions onto "sourceFile" even though it is the extracted output. Please fix these names so the code and its Javadoc read correctly. Behaviour must stay exactly the same.

These are naming fixes only. In the unzip overload that takes strings, the parameter and its Javadoc @param tag say "soucePath". I'll rename both to "sourcePath" so the documentation matches the signature. In checkBeforeUnarchive, "taegetFile" appears in the signature and in each use inside the method: the two exists checks, mkdirs, and the isFile check that throws InnerException. I'll rename every occurrence to "targetFile". Missing one would break compilation, so the compiler will catch any I overlook.

setEntryAttrToFile is the more misleading case. It applies POSIX permissions from a TarArchiveEntry's mode onto the file it receives. That file is the one written during extraction, yet it is called "sourceFile", which suggests the archive itself. Renaming it to "targetFile" states its role. Callers pass arguments by position, so nothing outside these methods changes. The method names and public signatures keep their types, so the public API is untouched, and renaming a parameter in Java has no effect on binary compatibility. Any existing unzip tests should pass unchanged: directory creation, the error when the target is a file, and permission restoration from tar entries. No new test is needed for a rename.